The code calls futures through an in-house FuturesCore helper. Other classes do the same job with Guava's standard utilities. Retire FuturesCore and move awaitQuietly in FutureUtils to the Guava equivalent. Callers must keep the same blocking and quiet-logging behaviour, with one set of future APIs.

Today awaitQuietly blocks on FuturesCore.get(future). It logs an ExecutionException's cause at severe level with the given message and args, and it also handles CancellationException. The other call sites are moving to Futures and MoreExecutors. This one is a plain blocking wait, so the closest Guava match is Uninterruptibles.getUninterruptibly. A plain future.get() would add a checked InterruptedException to handle. My guess is that FuturesCore.get was already an uninterruptible wait, but I should confirm that.

The key edge case is interruption. getUninterruptibly keeps waiting through interrupts and sets the thread's interrupt flag again before it returns. If the method has a catch for InterruptedException, it no longer compiles and must go, which still needs a look. The ExecutionException and CancellationException handling stays the same. A test should pin down that a failed future logs its cause, that a cancelled future is handled quietly, and that an interrupted caller still waits and returns with its interrupt status set.